The data-binding layouts in this module, the lock-setting dialog among them, still look up their variable and field ids in the old BR id holder. The module's ids now belong in a different holder class in the same package. Every binding class must use that holder so the ids stay consistent across layouts and the module builds with one source of ids.

Right now DiaLockSettingLayoutBindingImpl imports com.zalterix.module_frame.BR. In setVariable it compares BR.data and BR.lockMode to route a value to setData or setLockMode, and returns false for any other id. In onChangeData it treats only BR._all as a whole-object change, which sets bit 0x1 in mDirtyFlags. The problem is the source of these ids, not the logic. So I swap the import for MessageCodes and point the three references at MessageCodes.data, MessageCodes.lockMode and MessageCodes._all. I leave the casts, the dirty bits and the return values alone.

The same swap is needed in the other binding impls: the unbind-phone dialog, VsGemBot2, the fair frame fragment, and the on-shelf and off-shelf-confirm layouts. That includes their notifyPropertyChanged calls. MessageCodes has to define every id these classes use: data, lockMode, position, rank, product, viewModel, obseInt, quantity, selected, name, price and _all. _all has to keep its whole-object meaning. I still need to check whether anything else in the project refers to BR.

A test should pin three things. setVariable with MessageCodes.data and MessageCodes.lockMode returns true, and an unrelated id returns false. A _all notification on the bean marks the binding dirty. A single-field id marks nothing.